In the football league odds list, an option already in the bet slip can lose its selected look when its odds change and the row is redrawn: the odds-movement colouring ends up winning over the selected styling. Separately, tapping a row while the list is refreshing can crash the app. Selected options should always look selected, and taps on rows that are mid-update should simply be ignored.

In the bind path for the third view type, the row sets its name and then walks Constants.betList to find a matching BetBean by ty and gameId. It applies the selected or normal styling, ending with match_item_bg in the non-selected branch. Only after all of that does it call changeTextColor(index, position) when the current odds text isn't "icon". That helper probably paints the odds text for up or down movement, so running it last overwrites whatever the selection branch set. I'll call it before the betList loop instead, with the same "icon" guard. That way the odds-movement colour is still applied first and the bet-slip state has the final say. The guard still reads tv_odds before setText with the new getShowOd value, as it does today, so what it compares against doesn't change. A test should bind a selected option whose odds moved and check that it keeps the selected styling, and also check that an unselected option still gets the movement colour.

The click listener reads getAdapterPosition() at click time, which is right for rows that moved. But during a notifyDataSetChanged or a removal it can return RecyclerView.NO_POSITION. dataList.get(-1) then throws. I'll return early in that case, before showDialog and the notify. A test should click a holder whose position is NO_POSITION and expect no dialog and no exception.